There is a test showing that a photo picked for a community question goes through the file picker and crop screen, uploads to the stub server, and is attached. Nothing checks the same flow for the blog editor. A photo picked there should be uploaded and inserted into the editor's page as an image pointing at the stub server's uploads. The steps that grant permissions, drive the picker, feed it a photo and crop it are long and written inline in the community test. The blog test needs them too, so they should be written once and not copied.

Today the question-form test in CommunityPostQueAnsActivityTest walks the whole photo-picking flow by hand after tapping "add photo" and "gallery". It takes the last permission request from the screen's shadow, grants those permissions on the application, and feeds back an all-granted result through onRequestPermissionsResult. It builds FileTempActivity from the intent the screen started and checks that the picker asks for ACTION_GET_CONTENT. It copies the stub server's article image (stubs/server/data/images/articles/2301.jpg) into the picker's cache as beach.jpg and returns it as the result. Then it copies the same image to the path UCrop.getOutput names on the crop intent, returns the crop intent's extras, and asserts that the picker is finishing. After that the test waits for the attached file to get a path, then asserts that it is an /uploads/ path and that picture.jpg is shown.

I want a blog editor test that follows the same journey from the write-blog screen's image button. Copying fifteen lines of shadow handling into ActivityMyBlogTest would leave two copies that drift apart if the picker or crop flow changes. CommunityScreens is already the shared helper class both test classes import: binds, open, shows and signIn come from there, and the blog test already lives in a different package and imports it. So a static pickPhoto(Activity screen) belongs there. I leave the trigger taps out of it on purpose. Each screen opens its picker dialog through its own views: tv_add_photo and tv_gallery on the question form, btn_image and rtv_gal_p in the blog editor. The common part starts at the permission request.

The helper takes Activity rather than the concrete screen type, because it only needs the shadow, onRequestPermissionsResult, and the started intent. It declares throws Exception, since Files.copy throws IOException. I keep the ACTION_GET_CONTENT check and the isFinishing check inside the helper. They verify the picker's contract, and both callers benefit from them. The comment about the crop screen saving where it is asked moves into the helper's javadoc.

Once the helper exists, the question test loses the imports it no longer needs: Intent, Uri, UCrop, FileTempActivity, File, Files, Path, StandardCopyOption and ShadowActivity. CommunityScreens gains those imports except Intent, which it already has, plus assertEquals and assertTrue. The question test keeps Robolectric, RuntimeEnvironment, Activity, shadowOf and its assert imports where other tests still use them. I need to check each one so that no unused import is left behind and nothing still in use is dropped.

For the blog test, the editor is a WebView whose page must load before an image can be inserted. The test reads the last loaded URL and opens that asset to confirm the editor page really ships with the app. It then calls onPageFinished on the WebView client so the editor is ready. After the taps it calls pickPhoto and waits on the last evaluated JavaScript.

That wait is what the new test should pin down: the last evaluated JavaScript must match RE.insertImage with a URL on 127.0.0.1, some port, under /uploads/ and ending in .jpg. The port comes from the stub server, so the pattern allows any digits. This proves the photo was uploaded and the editor received the server's URL, not a local file path. The question test should keep passing unchanged in behaviour, still asserting the /uploads/ path and that picture.jpg is shown.